Several spots in PanelPool and its neighbouring classes are hard to read or trip static analysis. There are for-loops whose whole body is packed into the update clause and followed by an empty statement, an unused local, redundant casts, and misspelled or meaningless variable names. The wanted result is clearer code that does exactly the same thing, so the warnings go away and future maintenance is easier.

In PanelPool, getAllPropertyPanel and getAllSectionPanel fill their arrays inside the for statement's update expression. That expression does pps[i++] = cast of coms.get(it.next()), or panels.get for the section panels, and the loop ends with a lone semicolon. It works, but it reads like a bug, and linters flag the empty body. I'll move the assignment into a braced body and leave the update clause empty. The iteration order, the casts and the array sizing stay the same. I'm not switching to values().toArray(...) or to generics, because that would widen the change, and the point here is pure cleanup. createListeners declares a local mn that nothing reads, so I'll drop it.

The other files get the same kind of tidying. The String casts passed to "true".equals(...) are redundant because equals takes an Object. In UtilDialog, item in itemStateChanged is never used, so it goes. The names defautl, iteRet and col1 become descriptive names. Behaviour should not change. The existing tests, if any cover these panels, should still pass, and a simple check that the returned arrays contain every map value would pin it down.